In WorkbenchTest, the tap helper calls android.os.Looper by its fully qualified name even though the file imports the other Android classes it uses. This makes the helper harder to read and out of step with the rest of the file. Import Looper and use the short name, with no change to behaviour.

The tap helper idles the main looper for two seconds through Robolectric's shadowOf. Then it lays out the activity, finds the TextView whose text matches the app name, and performs a click on its parent view. The only oddity is that it writes android.os.Looper out in full inline. The file already imports android.content.Intent, android.view.View, android.widget.TextView and others, so adding an import for android.os.Looper and using Looper.getMainLooper() fits the existing style. I keep java.time.Duration fully qualified here because importing it is not needed for this cleanup.

This is purely cosmetic, so the idle time, layout and click behaviour stay the same. I should check that nothing else in the file already defines or imports a different Looper, which would clash. No new test is needed. The existing WorkbenchTest cases that go through tap should compile and pass as before.